When an HTML checklist is imported, a parent item comes out checked if any item nested under it has a ticked checkbox, even when its own box is unticked. Each item should take only the state of its own checkbox, so imported lists match the source.

Right now the converter marks an li as checked if data-checked is "true" in any case, or if element.selectFirst("input[type=checkbox][checked]") finds anything. That selector searches every descendant, so a checked box inside a nested ul or ol leaks upward. "Pack" with an unticked box and a ticked "Socks" child parses as a checked "Pack". I don't want to rewrite ExtractItemText or how child lists are gathered. The fix should stay inside the checked test: select every checked checkbox under the li and keep only the ones whose closest("li") is the element itself. That still covers a box wrapped in a label or span directly in the item, which a direct-children-only select would miss. The data-checked attribute path stays as it is.

Nested items get their own check when the recursion reaches them, so a child still picks up its own box. A test should parse that Pack/Socks list and assert three things: the top level is just "Pack", Pack is unchecked, and its first child is checked. I'll put it with the other checklist tests, which means importing ListHtmlConverter there.